The click handling for the settings entries in MeActivity is inconsistent. The feedback and about cases use a throwaway local Intent, and the about case sits in a stray brace block with its break outside it. The code should be tidied so these cases read uniformly, with no change in behaviour.

In MeActivity's onClick switch, ll_set_usersuggetion builds an Intent into intent5 and then starts FeedbackListActivity. ll_set_about wraps its Intent in a braced block and puts the break after the closing brace, indented out of line with the other cases. The layout suggests the break belongs to the block, which makes the case harder to read. Neither variable is used again, so I can pass each new Intent straight to startActivity and drop the braces. The fall-through behaviour stays the same. I leave the braces on ll_fenxiang alone because that case declares shareUrl, and the braces keep that local scoped to its case. This is the same kind of dead-code cleanup as removing the unused DialogFragment in MainFragment1's showLoginDialog.

Nothing else needs to change. A test only needs to check that tapping the feedback and about rows still opens FeedbackListActivity and AboutActivity, with no fall-through into ll_fenxiang.